Animation_helper has some redundant expressions. Several TranslateAnimation constructions add a literal zero to each offset (0 + offset_x1 and so on, and y + 0 in startAnimationd1d2). Spacer stores the formatted string in a temporary only to return it. None of this changes behaviour, but it makes the code harder to read and trips static-analysis warnings about useless arithmetic and needless locals. I want these spots cleaned up so the helper reads plainly, with identical animation offsets and number formatting.

In the delayed Runnables that reveal ivDH, each TranslateAnimation is built from 0 + offset_x1, 0 + offset_x2, 0 + offset_y1 and 0 + offset_y2. In startAnimationd1d2 the y argument is written as y + 0. Adding a literal zero does nothing here, whether the offsets are ints or floats. The constructor receives the same values, so passing the variables directly keeps the start and end positions unchanged. Spacer formats MyNUmb with the "#,###" pattern into a local called output and then returns that local. Returning formatter.format(MyNUmb) directly is equivalent.

I am keeping this narrowly mechanical. I could refactor the three near-identical Runnable bodies into one shared routine, since the code clearly repeats itself. That would widen the change and risk the subtle differences between them, such as the conditional setVisibility calls. For the same reason I leave the animation durations, the AnimationSet handling and the locale-dependent grouping in Spacer alone. The same tidy-up applies in the other classes: redundant temporaries, new String("test") and aliasing locals. Those edits are independent, and the callers of Spacer and startAnimationd1d2 keep the same signatures, so nothing else has to change to compile.

There are no real edge cases, because every rewrite is value-identical. The only thing to watch is that I don't drop the parentheses or order of the four TranslateAnimation arguments (fromX, toX, fromY, toY). If tests exist, they should confirm that Spacer still produces the same grouped output for a few values, such as zero, a value under a thousand and a value in the millions. They should also confirm that startAnimationd1d2 still translates from (x, y) to (0, 0).